If the guide text bubble is told to show new text while it is still fading out from a hide, the new text never appears: the bubble finishes hiding anyway. Showing text during the fade should bring the bubble back and display the new text.

Right now `Hide` starts a timeline that fades the group (tween type 2 to 0 over 0.2 s) and then runs a callback. `showflag` probably only becomes false in that callback, once the bubble is fully hidden. If `Show` arrives during the fade, `showflag` is still true, so the pop-in is skipped. The pending callback then hides the group that is now meant to show the new text. I'll set `showflag` to false at the start of `Hide`, so a `Show` during the fade replays the pop-in. I'll also have `Show` call `manager.killAll()`, so the half-finished fade and its callback cannot undo the new text. Checking a flag inside the callback would still leave the alpha tween running into the pop-in, so killing the tweens is the cleaner choice.

`dispose` is empty today. It should stop and clear `timer` and kill the manager's tweens, so nothing fires on a dead group. The test should call Show, then Hide, advance only 0.1 s into the fade, then call Show with new text. After that it should check that the group is visible, that scaleX is 1, and that the label reads the new text.